On the statement-send screen, tapping Send twice before the server answers sends the statement e-mail twice. This matters most right after a failure, when the user retries and the reply is slow, so a second tap feels natural. While a send is in flight, further taps should do nothing, so that the trader receives exactly one statement per intended send.

At present the click listener on R.id.send in StatementSendFragment clears the error and sent texts, reads the address and starts a send every time it fires. Nothing checks whether a request is already outstanding. The view model already exposes isBusy, so the smallest fix is to return early from the listener when viewModel.isBusy is true. I prefer this to disabling the button, because that state would have to be restored on every success and error path, and on configuration changes. A click guard already seems to exist, and the test uses com.ClickGuard.INTERVAL_MILLIS. That guard probably only rejects taps that come too close together, so it does not cover a slow reply.

The test has to prove the in-flight case and not just the debounce case. After the paused-then-resumed server, I hold the answer to POST v1/accounts/{accountId}/statement/send with DashboardFragmentTest.holdAnswer. Then I click, idle the main looper for ClickGuard.INTERVAL_MILLIS so the guard does not swallow the second tap, click again, and release. I wait for the sent text, then wait until the /send request has been answered, and assert that sentStatements holds a single entry.